When several items are selected and compressed into a gzip archive name such as "both.tar.gz", the user should get a clear error saying gzip supports the compression of 1 file only. No transient toast should appear in its place. Today this case has no test coverage.

Gzip can only wrap a single stream. Checking a file and a folder together and asking for a .tar.gz name is a case the archive menu has to refuse. The message() helper in ArchiveMenuTest reads the error dialog, and the refusal should appear there, with text that contains "supports the compression of 1 file only". Probably the menu code or the archive job needs a look to make sure this path reports through the dialog and not through a Toast, or through both. I set up a.txt and a folder d holding b.txt, then check both items.

The test records ShadowToast.shownToastCount() before compress("both.tar.gz", null) and asserts the count is the same afterwards. That pins down that no toast is shown in addition to the dialog. I compare against the starting count rather than zero so that toasts shown earlier in setup don't break the test. ShadowToast needs importing.